The camera scanner activity and its helper classes refer to the shared scanner fields through names with an unclear numeric suffix: the preferences helper, the platform utilities and the logger all carry a trailing "3". The suffix means nothing, makes the code harder to read, and does not match the plain names used elsewhere. These fields should get plain, descriptive names throughout the scanner. QR code scanning, request posting, response parsing and preference updates must behave exactly as they do now. This is a naming cleanup only, with no change in behaviour.

Today the CameraScaner activity declares its collaborators as package-visible fields named prefs3, platform3 and logger3, next to parser, which already has a plain name. The frame callback, the request listener and the result handler all reach into the activity through a scanner reference and use these suffixed names directly. In the preview callback, for example, the store-code branch logs barcode2 through logger3 and posts the loginWeQrCode command through platform3. The WeTicket and purchase branches do the same with opWeTicketRecharge and opWePurchaseRecharge. The "3" suffix is unclear and reads like a leftover, so I want every reference to become prefs, platform and logger.

The fields are not private, so I cannot simply rename the declarations in CameraScaner. Each collaborator in the same package that reads them has to change at the same moment, or the build fails. That covers ScanRequestListener, which logs the response and builds the qrcmds list from the platform Cmd constants. It covers ScanResultHandler, which writes PREF_UserVipDate, PREF_UserMoney and PREF_WeTicket through prefs3. It covers this callback, which encodes and posts the three commands. I could add getters instead, but that adds indirection the code does not use anywhere else. Renaming the fields in place keeps the existing direct-access style.

Nothing about the logic moves. The dash check, the split with its two-part, ten-character and digits regex test, the request code 14 passed to Post, the requestListener argument and the progressDialog.show() calls all stay as they are. The only edge case worth care is a reference left under an old name somewhere in the project. The compiler will catch that, but I still need to search the whole project for prefs3, platform3 and logger3 outside these four classes. I also have to make sure the new names do not shadow anything. AppActivity probably does not define its own prefs, platform or logger field, but I still need to check. If it does, scanner.logger and the others could resolve to a different member than intended.

No new test is strictly needed for a rename, but a useful check pins down behaviour. For a barcode like digits-dash-ten digits, the callback should still post loginWeQrCode with code 14 through the platform instance. The listener should still map the three command strings to indices 0, 1 and 2. A clean compile plus a manual scan of each QR type would confirm it.